The ZastavkaActivity setup and quiz-level request code carries leftovers that make it harder to read. It looks up the quiz level twice in a row and builds the request message through a roundabout chain of StringBuilders. Tidy this so the behaviour stays identical but the code is easier to follow.

When the activity reads the "quiz" extra, it assigns quizLevel from QuizData.getLevel and then, on the next lines, calls getLevel again into levelCode and assigns quizLevel once more. The first call is pure duplication, so dropping it leaves quizLevel with the same value and spares one lookup. Inside the Runnable that sends "quizlevel", the message is built by turning quizLevel into a string with its own StringBuilder and then appending it with quizName, userName and userPassword, separated by commas, in a second one. A single string concatenation gives the same text, since an int in a concatenation becomes the same decimal string.

I'm keeping the levelCode local instead of collapsing it into quizLevel, because later code in the method may still read it. A quick search will confirm that. Order and separators must stay exactly as they are, so the server still parses quizName,quizLevel,userName,userPassword. If any of those fields is null, it still comes out as "null", same as StringBuilder.append. A test should pin down the exact message string for known inputs.